The wallet's header entries don't work as they should. "Withdrawal records" doesn't show the user's paid withdrawals. "Go withdraw" opens an old withdraw screen instead of the wallet with its balance and withdraw rows. It should show an empty-state line when there are none.

A second problem is in the phone check. When the backend refuses the phone number handed out by the one-tap check, the flow never reaches the SMS check. The user is stuck. It should fall back to the SMS page for that position.

I'd also like it confirmed that an Alipay account bound in the wallet is not asked for again by the target withdraw dialog.

Today the wallet test's `open` takes a launcher Activity. By default that is a plain FragmentActivity on which `BaseReplaceFragmentActivity.start` is called. `open` idles, then builds the host from the launcher's `nextStartedActivity`. That works only when the wallet is started from an activity. The header entries go through the route helper, which starts pages from `appContext` with `FLAG_ACTIVITY_NEW_TASK`, so their intents land on `shadowOf(app)` and not on any launcher. To open the wallet from its own "go withdraw" header, `open` has to accept the started Intent itself. The default argument and the earn-home entry then each pull the next started intent off their launcher. I use `let` for that instead of `also`, so the intent is what gets passed in.

On the routing side, the "go withdraw" path currently maps to a separate withdraw activity. The records path maps to an activity class that has to actually list records. I make the route table hand out Intents rather than classes, because the withdraw path should open `BaseReplaceFragmentActivity` hosting `UserWalletFragment`. A bare class can't carry the fragment extra. That needs an `intent(context, fragment, bundle)` factory on `BaseReplaceFragmentActivity`, which `start` then reuses. The table becomes a getter because `appContext` must be ready when the Intents are built.

The records page needs a backend call for this user's paid withdrawals, newest first, added next to `withdraw` and `bind` in `RequestRepository`. The page itself is a ScrollView holding a vertical list of TextViews. Each line reads the amount, the account and the time. When the list is empty or null, it shows a single "暂无提现记录" line. A failed request only toasts.

For the phone check, the wallet test grants the phone permissions and sets the line number to "12345". It taps the second withdraw row, then completes the WeChat bind. The one-tap path hands out that number and the backend refuses it. Probably the wallet then calls `showAuth` again on the same screen. That screen still gets a non-empty token, so `onFallback` never runs and nothing opens. I track, by weak reference, the screen whose one-tap number was handed out to be checked. If `showAuth` is called on that same screen afterwards, it goes to the fallback even with a token. The flag is cleared on each `showAuth`, so one refusal doesn't push later, unrelated screens to SMS. The test waits until the host starts something. It asserts that the SMS activity was started and that its "position" extra is "10".

In the test, `tapHeader` idles the main looper for a second before clicking. That probably lets pending posts on the header settle. It then returns `shadowOf(app).nextStartedActivity`. `records()` builds the records activity from the withdraw-detail header's intent and waits until the list has children. The list is the first child of the content root's first child. The main test opens the wallet and expects only the empty-state line. It then opens the wallet again through "go withdraw" and taps the first row. It waits for the balance to drop to "0.45" and expects exactly one record starting "0.05元  提现至 zfb_".

Alongside this, the target-dialog test loads its config from the backend rather than hand-building it. That lets a new case bind Alipay first, reload the config, withdraw, and check that the only record's account is "zfb_w1". The earn-home setup drops its fixed sleep and relies on the existing wait for the header and the reward value.